The auth interactor no longer fits the updated sign-up and profile contract. Registration should collect date of birth, state, a password confirmation, an age limit and a user type, replacing zip code, gender, state and city ids. Profile updates should take date of birth and state instead of zip code. The app also needs a way to obtain a public token by signing in as the configured dispensary client, so signed-out users can browse. Until the implementation matches, callers cannot build against the contract, and sign-up sends the wrong fields.

Today `AuthInteractorImpl.register` takes firstName, lastName, password, zipCode, phone, email, birthDate, gender, an optional referralCode, stateId and cityId. It passes them positionally to `apiService.register` in the service's own order: phone and email before password, then birthDate, gender, referralCode, stateId and cityId, with zipCode last. `updateProfile` passes zipCode and birthDate through after phone. The contract now asks for dob, state, phone, email, password, passwordConfirmation, referralCode, ageLimit and userType, and for dob and state in the profile update. So I rework both signatures to match it.

The hard part is keeping the positional service call in step. I put dob after email and ahead of password, then passwordConfirmation, referralCode, ageLimit and userType, with state last, and I rewrite the comment to say so. Named arguments would be safer, but the existing comment says to match the service signature by position. I still need to check `apiService.register` and the profile-update endpoint against this order, because values of the same type can be swapped silently. referralCode stays nullable, and the profile fields still pass through with no merging.

For the public token I sign in through `login` using the credentials from `appDomainConfiguration.getDispensaryClient()`, so no second sign-in path is needed. The contract says this token is kept as "public_token". I need to confirm that `login` really stores it under that name, and that the impl gets `appDomainConfiguration` as a dependency. Tests should capture the arguments passed to the service and check each position for register and updateProfile. They should also check that the public-token call uses the dispensary client's username and password.